When a doctor approves a refill request, the app reports success ("您已成功续方") and the list shows it as approved, but no usable prescription comes out of it. The approval should create the refill's prescription for the requesting pet, carrying the original prescription's medicines and filed under the approving doctor. The row's action button should then open that new prescription, so the doctor can see and act on what was issued.

The approval flow in ContinuationTest already checks that the server sets `apply_status` to 4, that the list row follows, and that the toast appears. Approving only flips the status, though. The refill record names a `prescription_code`, but nothing makes sure a prescription row with that code exists, holds the right pet and medicines, and belongs to the approving doctor. The row's `toDoBtnTv` action has nothing real to point to afterwards. The server-side approval (other files) probably has to copy `prescription_medicine` from the original prescription, RX202611200001 here, set `pet_id` from the request, set `doctor_code` to the approver, and store it under the refill's code. I would rather copy the medicines than link back to the original prescription, because a prescription should keep its own medicine list.

The test should pin down the created row through `TestDoctor.row`: doctor D10001, pet P004, and medicines equal to the original's. It should then click the row's button and check that the started activity's `params` extra ends with `&prescription_code=` followed by that code. Then the list opens the new prescription, not the original one. That needs `shadowOf`, `Intent` and `assertTrue`.